The child-account screens in the app build their click handling, JSON bodies and request chains on a set of in-house wrapper types under the cashier package: a click helper, a value callback, a JSON converter, a type-token holder, and a request-chain type with its own observable class. Those wrappers thinly duplicate the standard libraries the project already relies on. They hide the real behaviour and make each screen harder to read and maintain. The screens should use the standard RxJava 3, RxBinding and Gson APIs directly. Throttled clicks and PUT requests must behave exactly as they do now.

In the child-ID setup screen, initEvent subscribes to clicks on llLeft and tvBtnAffirm through ViewClicks.clicks, throttles them with throttleFirst(300, TimeUnit.MILLISECONDS) and consumes them with a ValueCallback that routes to onBackClick or submitSetUp. The submit path fills a map with the permission flags, shows loading and starts ApiChain.just(1). It composes an ActivityTransformer bound to currentActivity, then flatMaps into buildSetUpRequest. That method returns a RequestObservable built from ApiClient.putBody with addChildUrl, a JsonConverter-serialized map and a TypeToken for ResponseBean<EmptyBean>. The method names and call shapes already mirror RxJava, RxBinding and Gson one for one, so the wrappers add a layer without adding behaviour.

I am swapping each wrapper for the library type it copies. ViewClicks becomes RxView from rxbinding4, ValueCallback becomes the RxJava 3 Consumer, ApiChain.just becomes Observable.just, JsonConverter becomes Gson, and the TypeToken import moves to com.google.gson.reflect. Only the imports, these call sites and the return type of buildSetUpRequest change. The throttle window, the seed value, the transformer, the URL and the response type stay as they are. I am not writing a new abstraction because the wrappers already have exact library counterparts. I am also not touching ActivityTransformer, ApiClient or ResponseObserver, because they keep their cashier imports.

The return type of buildSetUpRequest becomes a raw ObservableSource, since flatMap accepts that. This still needs a check. ApiClient.putBody has to return something that really is an RxJava 3 ObservableSource, or the method won't compile. ActivityTransformer must also work as an RxJava 3 ObservableTransformer for compose. The raw type also drops the element type, so ResponseObserver<ResponseBean<EmptyBean>> probably relies on an unchecked conversion. I'll check that it still compiles cleanly. Consumer.accept in RxJava 3 declares throws Throwable, and an override that declares nothing is still legal. The sibling invite, change-password and update-password screens get the same substitution so the project stops mixing both styles. Once no screen imports the wrappers, they can probably go.

A test should check three things. Two taps on the confirm button within 300 ms issue a single PUT to addChildUrl. The body is the Gson JSON of the map with submitOrdersPermissions and viewOrdersPermissions taken from the radio states. The response is parsed as ResponseBean<EmptyBean>. The back button should finish the screen only once under a rapid double tap.